The enemy ship's position fields in GameCanvas are named as if they held the cursor's position, and nearby fields have names that describe the wrong thing too. Code that plans the enemy's route reads as though it measures from the cursor. The names should say what the fields really hold, so the AI and movement code is easier to follow and less likely to be misused.

In Scheduler, tileDistance computes a Manhattan distance in 16-wide grid cells from the cell of cursorWorldX/cursorWorldY to an island. The target-selection code passes that same cell to Map.findPath as the route's start. In practice that pair is where the enemy ship is, which is how EnemyTest treats it: it waits for those coordinates to change as "the enemy ship to sail". So the old name and the tileDistance doc comment are misleading. GameCanvas is getting a broader rename. cursorWorld* becomes enemyWorld*, the heroDir* fields become enemyFrame and enemyDirX/enemyDirY, shipFrame becomes heroFrame, fleetFrame* becomes enemyFrame*, shipMoveSpeed becomes enemyMoveSpeed, and bannerRects becomes shipRects.

I am only renaming, not changing any logic. In this file that means the two cellIndex calls and the tileDistance comment. The cursorWorld* fields are public static, so every other reader has to switch to the new names, including EnemyTest's wait condition. The compiler will catch any reference I miss. The existing test still pins down that the enemy's coordinates change after a route is planned.